Loading documents can crash the app. When the server returns a non-success response, or a body the JSON parser rejects, the failure escapes the request callback and is never reported. Any such failure should reach the caller's load-failed callback with the usual "加载失败" message.

In both request callbacks here, onResponse reads response.body().string(), logs the JSON, parses it and dispatches to the callback. The only thing caught is IOException. If body() is null, which is probably the case for error responses, the result is a NullPointerException. A malformed payload probably makes the parser throw an unchecked exception. Neither is caught, so the app crashes on the callback thread. Adding separate null checks and more catch clauses would leave other runtime failures open. Widening the catch to Exception sends all of them down the existing path: print, log, then onDataLoadFail(-10002, "加载失败"). The same widening belongs in LoginModel and CourseModel, which parse responses the same way.

The first callback also needs to drop its call from the base model's active-call tracking as soon as the response arrives. Otherwise finished calls probably stay registered. Whether the second callback and the onFailure paths need the same release still needs a look. A test should feed a null or invalid body and expect onDataLoadFail(-10002, ...) and no crash.